NotificationActivity keeps the notification image path and bitmap in private fields that are only reachable through hand-written getter and setter functions. This is Java-style boilerplate that adds noise to the class. The image path and bitmap should read and write as ordinary Kotlin properties, with no change in behaviour.

Right now `imagePath` and `imageBitmap` are private vars, each with an explicit get/set function pair that only returns or assigns the field. The functions carry no logic, so they are pure boilerplate. The Kotlin way to express this is a public `var`: the compiler generates accessors, and on the JVM these are `getImagePath`/`setImagePath` and `getImageBitmap`/`setImageBitmap`. Those are the same signatures the hand-written functions have now, so Java callers should keep working unchanged. I am not adding a private backing property with a custom getter, because nothing here needs one. The default initial values, an empty string and null, stay as they are.

Kotlin callers are the edge case. Any Kotlin code that calls `getImagePath()` or `setImageBitmap(...)` as functions will no longer compile and must switch to property syntax. I still need to search the project for those call sites. I also need to check that no other member of the class already declares functions with these JVM names. A compile of the whole module, plus a quick check that the notification image still loads, should be enough to confirm the behaviour is unchanged.